The view model factory in AppComponent does not build. Three dependencies are wired with the wrong types. FilterControllerViewModel gets a config.FilterConfig as its filter downloader, though a downloader is needed. The template creator path builds its item and id factories from the factory and app.analytics packages, but the converter and TemplateItemUploader expect other types. Until these match what the constructors accept, the filter controller and template creator screens cannot be created. Please wire each dependency with the type its consumer expects, without changing how many instances are made or how they are shared.

Today the FilterControllerViewModel branch gets a DownloadFileRepository from its provider and builds a separate BitmapUtils for downloading. It passes both into a config.FilterConfig and hands that to the view model as filterDownloader. The name and the arguments point to a downloader, so the right class is download.LutDownloader, which takes the same repository and BitmapUtils. The TemplateCreatorViewModel branch has the same kind of problem. Its item factory comes from factory.ViewItemFactory and its id factory from app.analytics.TemplateIdFactory. The types the converter and TemplateItemUploader accept are probably storage.ViewItemFactory and paths.PathResolver, which take no arguments. I still want to check each constructor signature against the classes themselves.

I am correcting the types in place and keeping the variable names and structure as they are. One could argue for renaming idFactory to match PathResolver, or for sharing one pair of factories. However, the existing comment says two separate converter instances are built, each with its own factories. So I keep two independent ItemFactory/PathResolver pairs, one for the TemplateCreator and one for viewModelConverter. The Objects.requireNonNull calls and the argument order to TemplateItemUploader stay the same.

This goes together with Java-facing cleanup elsewhere. Fields such as packListAdapter, templatePackViewStateList and isInitialized become @JvmField, and EditorObserver moves to standard Kotlin Intrinsics and real accessor names. Other hand-written Java call sites probably need the same check. A test, even a compile-level one, should confirm the factory creates both FilterControllerViewModel and TemplateCreatorViewModel. Ideally it should also check that the two converter paths get distinct factory instances, and that the filter downloader is a LutDownloader built from the injected DownloadFileRepository.